The update check in AboutActivity is hard to read. Its locals are named string, getsplit and split, so a reader cannot tell which array holds the server's latest version and which holds the installed one. That matters here, because swapping them would flip the comparison and either nag users forever or hide real updates. The other text is the release note shown in the update dialog. I want these names to say what they hold. The check, the logging and the dialog should behave exactly as they do now. The same cleanup of vague or meaningless local names is happening across the app.

Right now the update handler in AboutActivity reads the url and release note from AppVersionsBean. It splits the server's getVersionNo() and the local version on dots and walks major, minor and patch with MyCommentUtils.StringToInt, setting isUpdata when the server is ahead. If isUpdata is set and the url is not null, it calls UpdataDialog with the note and ServerUrl.RootUrl plus the path. The logic is fine. The problem is the names: string says nothing, and getsplit versus split hides which side of each > is the remote version. Anyone auditing whether the comparison runs the right way has to trace the assignments back.

I'll rename string to releaseNote, getsplit to latestParts and split to currentParts, and touch every use: the Log.i call, each branch of the nested comparison, and the UpdataDialog argument. I considered pulling the comparison into a helper or a loop over the parts, since its repeated shape invites that. I'm not doing it here. This pass across the codebase is rename-only. Sibling files get the same treatment: AAA/CCC in ChatActivity, phone2 in RegisterActivity, userName1 in SearchActivity, and the onSuccess parameter names. Changing behaviour in one spot would make the whole pass harder to review. The direct indexing of [0], [1] and [2] still assumes three dot-separated parts on both sides, and the Log.i line assumes the same of the server's version. Shorter version strings would still fail the same way as before. That is worth a separate look, not a silent fix inside a rename.

Nothing outside this method refers to these locals, so no other code has to change for this file. A test only needs to confirm that behaviour holds. A higher major, minor or patch on the server should still open the dialog with the note and the full url. Equal or older versions should not, and a null url should still take the else branch.